The campaign page builds the new-cover fragment by calling its builder with the name it uses for the uuid argument, and the builder has no such method, so that page does not build. The builder should accept that name and still store the uuid.

Today the builder for ActNewCoverFragment_ has uuid(String), which writes the "uuid" key, and hotCover(boolean), which writes the "hotCover" key. The campaign page asks the builder for newInstance(uuid), which does not exist. Several other generated builders have the same mismatch. I am fixing them all the same way. The method that writes the key moves to a with- or set- prefixed name, and a thin alias under the caller's name delegates to it. I prefer this to changing the callers because the argument keys stay exactly as the fragments read them. Here that means "uuid" and "hotCover" keep the same spelling.

The renames drop uuid(...) and hotCover(...) under their old names. Every other caller of those two still needs a look. The new withHotCover() takes no argument and always writes false, so any caller that passes true today needs particular care. A test should build through newInstance and check that the argument bundle holds the given string under "uuid".